When the weather widget is refreshed, re-skinned or a related app is installed and uninstalled, what the widget shows can be wiped. On a real launcher host, the city, weather text and chosen background can disappear after tapping refresh, and the spinner stays up for the whole timeout even when new weather has already arrived. Each of these actions should leave the widget's content in place. The spinner should clear once weather arrives, or when the timer runs out if none does.

Right now `refreshWidget` builds a fresh `RemoteViews` that only toggles `iv_refresh` and `progress`, then sends it with `updateAppWidget`. The timer task sends another one the same way, and the click-listener binding does too. A host treats each full update as a replacement for the widget's views, so everything else the widget showed is lost. The test `Launcher` hides this because Robolectric's default reuses views, so the harness has to recreate them on every full update and apply partial updates by reapplying onto the existing view. I'm changing the provider to send these small updates with `partiallyUpdateAppWidget`. When weather is shown it sends one full update first, so the later partial updates merge into a clean base. I prefer this to rebuilding a complete `RemoteViews` for every small change, which would duplicate the whole binding. I'm also making each `Timer` cancel itself after its restore task so its thread ends.

The tests need to pin down several things. After a refresh that brings weather, the city shows "Ningbo". With `weatherFile` deleted, a refresh keeps the spinner visible and the refresh icon invisible until the timer, and after the 5500 ms sleep the city is still "Ningbo". A refresh after the first skin change keeps that skin's background colour and the city "Hangzhou". Install followed by uninstall keeps the city. The screen-on test has to delete `weatherFile` too. Otherwise arriving weather would probably clear the spinner through the full update, and the visibility check would no longer be testing the ten-minute throttle.